The QueryColumns example prints hard-coded captions ("Add", "Default Columns") for the buttons it invokes, instead of what the user actually sees. The printed output should use the buttons' real command labels, so the example follows the UI and cannot drift from it.

Right now the example looks up each button by name, calls button(view, "add").getCommand().invoke() or the same for "defaultColumns", and then prints a fixed string. If a command's label is ever renamed or localized, the output goes on claiming the old caption. Since the command object is already at hand, I can print its getLabel() in place of the literal. That way the heading comes from the thing that drew the button. I also keep the " with no property selected" suffix for the add case.

The other option would be to edit the literals to match whatever the labels are today. That only postpones the same drift, so reading the label is better. The labels are probably already defined for these commands, but I want to confirm the lexicon resolves to readable text and not to a key. Otherwise the example output will change. Any expected-output check for this example probably needs a look, to make sure it pins the exact label text.